PathAPIValue currently lives in the purepath types package. It belongs with the shared datacenter code that the new purepath interfaces and other callers build against, so code that uses it should find it there. The type's behaviour stays the same. This reduces tangled package dependencies across the codebase.

This file imports PathAPIValue from com.dynatrace.diagnostics.types.purepath, alongside ExecPathNodeInterface, ProcessibleRootExecPath and the other purepath types. The new ProcessibleRootExecPath and RootExecPathInterface declare setRootAPIValues and getRootAPIValues with PathAPIValue[]. They import it from com.dynatrace.diagnostics.core.datacenter.shared. Probably the type is being moved into that shared package, so the old import here would stop resolving. The fix is to point the import at the new package. I don't add an alias or keep a copy in the old package, because two classes with the same name would clash at the array-typed interface methods.

Nothing else in this file needs to change. It only swaps the import, and the other purepath imports stay where they are. A sibling file also moves Thresholds to core.realtime.measures, and other PathAPIValue users still need a look. The real check is that the module compiles and that setRootAPIValues and getRootAPIValues still round-trip the same values.